The receiver that fires todo alarms and re-arms them after a reboot does not work reliably. It builds its notification through helper types with unclear names and single-letter fields. It points at the alarm sound by a hard-coded numeric resource id that can go stale. Its pending intents state no mutability, which newer Android versions reject. It also still calls the scheduler under names that no longer exist. Alarms should keep ringing, showing their notification and re-arming after boot on current Android versions, and the code should be readable.

Today, when a TIMEALARM broadcast arrives, `ServiceLauncher` plays a ringtone and builds a notification through `o_2` and `n_2`. It sets things like `builder.u.icon`, `builder.k`, `builder.o`, `builder.q` and `builder.r` directly, and calls methods named `e`, `i`, `j`, `g`, `d` and `b`. The names are unclear, and nobody can check what each call does without reading those helpers. The sound URI is built from the literal "2131886080" instead of a resource reference. Both `PendingIntent.getActivity` for the tap action and `getBroadcast` for the repeat alarm pass only `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`. On the boot path it calls `AlarmScheduler.settingsRef.f().e(...)` and `AlarmScheduler.setAlarm(...)`, imported from `helper`. The scheduler is moving to the `alarm` package with different method names, and its other callers are already being switched to the new names.

I'm moving to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and mapping each call to its named setter. The icon becomes `setSmallIcon`, the `k` priority becomes `setPriority`, and the "event" category becomes `setCategory`. Vibrate, sound and color go through `setVibrate`, `setSound` and `setColor`. Title, style and body go through `setContentTitle`, `setStyle` and `setContentText`. The `FLAG_AUTO_CANCEL` toggle becomes `setAutoCancel(true)`, the value 1 goes to `setVisibility`, the content intent to `setContentIntent`, and the defaults bitmask on pre-O to `setDefaults`. The order inside each branch barely matters, because they are setters on one builder. I keep both the O and pre-O branches, and on pre-O I keep `setDefaults` alongside the explicit sound, as today. Rewriting the whole receiver against the platform `Notification.Builder` would also work. But the channel branch already exists, and the compat builder covers both API levels with one type.

I'm replacing the literal sound id with `R.raw.consequence`, so the URI follows the real resource when resources are renumbered. `soundName` is still read from the extras without being used for the URI. I'm not changing that here, but it probably deserves a separate look.

Both pending intents get `FLAG_IMMUTABLE` added. Neither the tap intent nor the alarm broadcast needs to be filled in later. The new `AlarmScheduler.alarmIntent` also ORs in `FLAG_IMMUTABLE` with the same TIMEALARM action and id as request code, so the re-armed repeat alarm here should match what `isAlarmSet` and `cancelAlarm` look up. On API levels below 23 the extra bit should be ignored, though it is worth confirming against the app's minSdk.

On boot, `ACTION_MY_PACKAGE_REPLACED`, QUICKBOOT_POWERON or locked boot, the receiver builds an `AlarmScheduler`. It then observes `settingsRef.getGoalSummaries()` with `observeForever`, passing a `ProjectHelperActivity`. That observer re-arms every summary whose alarm is not set. `getGoalSummaries` still needs checking in `TodoViewModel` to confirm it returns a LiveData of `GoalSummary` lists. `observeForever` is never removed here, so the observer outlives the receiver call. That is probably acceptable for a one-off boot pass, but I note it. The daily reminder then goes through `scheduleDailyReminder(millisAlarmTimeToSet)` when `alarmEnabled` is set, replacing `setAlarm`.

A test should pin down several things. The posted notification carries the title, the big-text note, the content text, the small icon, auto-cancel and the content intent. The sound URI ends with the `R.raw.consequence` id. Both pending intents carry `FLAG_IMMUTABLE`. A boot broadcast with the reminder enabled arms alarm 0 at the stored `alarmTimeSetting`. A todo alarm whose broadcast is missing gets re-armed by the observer.